Every caller of getComponentByClass on the dockable components controller has to cast the result back to the class it just passed in. That is repetitive and can fail silently if the two drift apart. The lookup should hand back the requested type directly, so callers need no cast.

Right now getComponentByClass probably returns a general component type. So in IncopyEditorWindow, getEditorComponent casts to IncopyEditorComponent and getPreviewComponentOpt casts to IncopyEditorPreviewComponent. The Translation2 actions, MoveUpDownUIAction and the output channel actions do the same kind of cast. Each cast repeats the class literal it passed in. I plan to make the method generic over the class argument so the compiler infers the return type from it. A separate typed helper per component would only move the duplication elsewhere. In RemoveOutputChannelsUIAction, the cast on treeNode.getInfo() is also redundant, because TreeNode is already parameterized with OutputChannelNodeInfo.

Null handling stays the same. The lookup can still return null when nothing of that class is docked, and the existing null checks in getEditorComponent, getPreviewComponentOpt and some of the initPhase2 methods remain in place. The controller method itself needs the generic signature, and other callers probably need a look too. A test should check that a docked component comes back with the requested type and that an absent one still yields null.